The account module has moved to one shared dialog helper, a renamed region picker screen and a reworded SMS verification callback interface. The phone-verification base fragment still uses the old helper class, the old region list activity and the old callback method names, so it no longer builds against the rest of the module. Bring the fragment in line with the new APIs so it compiles again. Every path must keep its current behaviour: region picking, the code-sent dialog, the P00421/P00422 dialogs, the over-limit prompt and the failure and timeout handling.

Today this fragment calls AccountDialogHelper for its simple, one-button, message and two-button dialogs. It launches RegionListActivity when the region row is tapped, with request code 0, which onActivityResult treats as the region pick. It implements an SMS callback through the methods onTimeout(), onCancel(String code) and onSmsOverLimit(). Elsewhere in the module, AuthorizationActivity, RegisterLoginHelper, FingerLoginHelper and BaseLoginFragment are moving from PassportDialogs and AccountDialogHelper to DialogHelper. So the old helper here is out of step, and the same probably holds for the activity and the interface.

I want a rename-only pass over this fragment. The calls keep their arguments and move to DialogHelper: showSimpleDialog with a null dismiss listener, showMessageDialog with msg, code and getPingbackPage(), and the P00421/P00422 one-button dialogs with msg and the OK string. The region intent targets RegionPickerActivity, still with request code 0, so the result handling needs no change. I could have added thin forwarding methods back under the old helper name to keep this file untouched. Other callers are being pointed straight at DialogHelper, though, and a shim would keep two dialog entry points alive, so I am not taking that route.

Two calls don't map one-to-one. The skip-verify path called a short showOneButtonDialog(host, listener) overload. I expect DialogHelper to expose only the full form, so I pass a null message and host.getString(R.string.psdk_btn_OK) as the button text, with the same listener that calls onSubmit(). I still need to check how a null message renders, and whether the old overload used some other default text or button label. The over-limit path used showTwoButtonDialog and becomes DialogHelper.createTwoButtonDialog with the same tip text and cancel label. The word "create" makes me want to confirm that it also shows the dialog. If it only builds one, the over-limit prompt would silently stop appearing.

The callback renames need the most care, because the bodies stay the same and only the method names change. The body that dismisses loadingDialog and lives under onTimeout() moves to onCancel(). The body that takes the code and shows the code dialog, first creating it and later reusing it to show an error, moves to onCodeSent(String). The body that shows the over-limit dialog, or only a toast, moves to onTimeout(). Before I settle this, I need to read the interface's documentation and its callers to confirm which event each new name fires on. A wrong pairing would still compile and quietly attach the wrong behaviour to an event. The comment above the code handler still says "cancel". It deserves a look once the mapping is confirmed.

I also need to re-check the imports. AccountDialogHelper and RegionListActivity should go, and DialogHelper and RegionPickerActivity should come in. The guards stay as they are: the isAdded() checks, dismissLoadingBar, inspectFlag || isSmsLimitReached() deciding between dialog and toast, and the rule that cancel finishes the host only under inspectFlag.

Tests should pin the behaviour down. Tapping the region row should start the picker activity with request code 0. A String failure should show the simple dialog, and any other failure the network toast. On VerificationPhoneEntranceUI, P00421 and P00422 should show one-button dialogs and send "ver_versmstop" and "ver_vercounttop", while other hosts get the message dialog. The code-sent callback should create the code dialog once and reuse it afterwards. The over-limit prompt should appear only under inspectFlag or when isSmsLimitReached() is true.